When a server call fails with an error response such as a 404, several screens leave their progress dialog spinning indefinitely. This happens on Categories, CheckOut, MyOffer, ViewCoupanCode, OrderHistory, OrderHistoryDetailsShow and the login screen. The user is stuck behind a loader with no way forward. Each screen should dismiss its loader when the server answers with an error. The login screen in particular must not move on to OTP verification when no OTP was issued.

On these screens the progress dialog is probably dismissed only on the success path, or only inside the catch for a network exception. An HTTP error status falls into neither branch, so the dialog stays up. For LoginScreen there is a second risk. If the error body is treated like a normal reply, the code could still start OtpVerifications. I want every request's error callback to dismiss the dialog and stop there. I don't want to add a global timeout, because that would hide the real failure and leave the retry logic untouched. I still need to check each activity's request handling one by one, since the screens don't share a helper.

The test I'm adding to LoginTest pins this down. It logs in with a cart item and adds a UserAddressBeans to UtilApp.selectedaddress so that CheckOut has an address to work with. It then points UtilApp.URL at a path on the test server where every request returns 404. For each screen it starts the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. For the login screen it first fills in a mobile number so a request actually goes out. At the end it asserts that no activity was started, which means no OTP screen appeared. The companion tests in other files cover the offline and paused cases separately. This test covers only an error answer from a reachable server.